The upload/event UI dispatcher class no longer compiles against the current screen, view-model and layout code. Many of the members it calls have new names, and some types now live in other packages. Its guest branch also reads the wrong state for the error column: it takes the selected-photo state and casts it to an error type, when that column should show the view model's error text. I want this class to build again and call the current guest, event and upload composables. Every branch should keep its present behaviour, and the guest error column should show the actual error message.

This class is a single lambda that switches on a kind and renders one of several pieces of UI. In the guest branch it shows a spinner while there is no guestEvent and `saving` is true. When there is still no event but saving is false, it shows an error column, and it fills that column by casting `guestViewModel.selectedPhoto` to `ErrorState`. Once an event exists, `passcodeRequired` chooses between `PrivateEventContent` and `PhotoGrid`. The event branch picks one of four content composables from the mode's ordinal. Two more branches build the orientation dropdown, and both hold the expanded flag as an `h2.b1_2`.

Nearly all of those references are now stale. The guest view model exposes its state as `_saving`, `_error`, `_passcodeRequired` and `_hasMore`. The guest screens are `passcodeScreen` and `photoGrid`. The event screens are named by what they show: `UploadQueue`, `EventShareSection`, `EventDetailsContent` and `EventPhotosSection`. The themed field colours come from `outlinedFieldColors`. The expanded-state type sits in `app.events.api`, and `FillElement` is imported from `compose.foundation.layout`. Sibling classes are moving to the same names (`UiLambda` and `ContentLambda` do this too), so I should follow their lead rather than invent a local alias or adapter.

The error column is the only place where the meaning changes. Casting `selectedPhoto` to an error type only worked if that state happened to hold one. Whenever it held something else, the cast would fail at runtime, or the column would show something that is not an error. The view model now has a dedicated `_error` state, so I read that and cast it to `UiText`, the type `ErrorText` takes. Other files import `UiText` under the old `StatusMessage` alias, so `UiText` is the type to use here. The spinner condition keeps its shape: it is still "no guestEvent and saving is true", now read from `_saving`.

The guest screens now take the concrete composer type, so I cast `composer` to `runtime.ComposerImpl` at those two call sites. `ContentLambda` does the same when it calls `selfieSourceDialog`. This assumes the composer passed to this lambda is always that implementation. It probably is in practice, but I should check that no other composer reaches this path, because the cast would throw there. I also keep every group key passed to `composer.V` and every `composer.p` call as they are. Changing those would upset the composition's group structure, and none of the renames need it.

Ordering matters in a few places. The event branch's switch keeps case 0 through case 3 bound to the same four slots, so each ordinal still maps to the same screen and only the callee names change. In the first dropdown branch the remembered actions are still keyed only by `composer.h(orientationPicker)`. The existing comment says a change to `dropdownExpanded` alone keeps the stored action, and that stays true because only the type of that variable changes. The name `b1_2` itself is unclear, but it is the type the rest of the module now uses.

A test should cover the guest branch's three outcomes. With no event and saving true, it shows the spinner. With no event and saving false, it shows `_error`'s text, and here the error state should hold a value while `selectedPhoto` holds something else, to show the text comes from the error state. With an event present, passcodeRequired should route to the passcode screen or the photo grid. A second test should render each of the four event modes and check the expected section appears for each one.